The group chat's text-sending path no longer fits the current shared code. The risk-check helper, the group chat service accessor, the group message form's field names and the send callback have all changed elsewhere. Text messages in a group room should build and send again, carrying the room id, content type and risk token the server expects. Callers should also be able to send without a list of mentioned users.

Today `sendMsgRequest` imports `risk.MsgRiskChecker` and reads the `groupChatService` property. It builds `SendGroupMsgForm` with `targetId`, `type` and `riskCode`, and hands the RongCloud send a `ChatRoomSendCallback`. The sibling picture and voice senders are moving to `risk.RiskManager`, `getGroupChatService()` and a form whose risk field is `ydRiskToken`, so this text sender has to follow. Here the form also uses `roomId` and `contentType`. I bring in `RiskManager` under the old `MsgRiskChecker` name so the call sites in this file stay unchanged, as the picture and voice files do. This file calls `.instance()` while those call `.get()`, and I still need to confirm that `RiskManager` provides `instance()`. The callback becomes `SendMessageCallback` with the same arguments.

`userIdList` becomes nullable so a plain message without mentions can pass null. I still need to check that the RongCloud send it is forwarded to accepts null and does not expect an empty list. The placeholder's mUUID reuse stays as it is. A test should confirm that the form sent to the server carries the room id, the content and type in `contentType`, and the risk token in `ydRiskToken`. It should also confirm that a null user list still sends.